This order action screen no longer fits the shared order-detail base class or the data manager, whose presenter hook and method names have been unified across the order, bill and after-sale screens. Bring the screen in line so it builds and loads, deletes and delivers orders as before.

The fragment overrides createDetailPresenter, which returns an OrderDetailActionPresenter. It loads details through getOrderDetail and handles VIEW_TYPE_DELETE through deleteOrder. Sibling fragments used different names for the same presenter hook, such as providePresenter. The base class is probably moving to one hook called createPresenter. Because the override carries @Override, keeping the old name would fail to compile rather than fail silently, so renaming it is the right fix. A wrapper would only keep the inconsistency alive.

On the data manager, getOrderDetail corresponds to fetchOrderDetailSetE, the same call OrderDeliveryFragment and SearchGoodsFragment now use. Deletion goes through deleteRecord. deliverOrder keeps its name. This fragment calls addRequest rather than loadRequest, and I leave that as it is. Other subclasses of the base class still need checking for the old hook name. A test should confirm three things: the created presenter is still an OrderDetailActionPresenter, loadOrderDetail issues the same detail request as the delivery screen, and the delete branch reaches deleteRecord with the order key.